The trace upload code in ActionTraceDao still uses raw collection types. queryRecords returns a bare ArrayList. The upload path keeps bare lists of records, user-trace strings, row URIs and request parameters, so it has to cast whenever it reads from them. The compiler warns about this throughout, and a wrong element type would only show up at runtime. We want this class, along with the similar spots it touches, to declare what its collections hold, so the casts go away and the compiler checks element types. Behaviour must not change: same queries, same upload, same state updates.

Today queryRecords builds a raw ArrayList from the cursor and hands it back, or returns null when there are no rows. The upload method stores that in a raw logList and reads each entry with a cast to TraceRecord. It collects user-trace strings and row URIs into two more raw lists. After the HTTP call it walks logUriList through an (Iterable<Uri>) cast to mark each row Reported or UnReport. The request parameters, which are BasicNameValuePair objects, go into a raw List in two places. None of this is wrong at runtime, because every insert puts in the right type. But the compiler cannot see that, so we get unchecked warnings and casts that hide the intent.

The fix is to parameterize at the source. queryRecords becomes ArrayList<TraceRecord>, both for its declared return type and its local list. Then logList can be ArrayList<TraceRecord>, and the get(offset) cast to TraceRecord goes. userTraceList becomes ArrayList<String> and logUriList becomes ArrayList<Uri>, so the two for-each loops can iterate directly without the Iterable<Uri> cast. While I'm rewriting those loops I'll rename the loop variable aLogUriList to recordUri. The old name reads like a list, but it holds one row's URI. The parameter lists become List<NameValuePair>, which needs an import of org.apache.http.NameValuePair. I'm choosing the interface rather than BasicNameValuePair as the element type, because the HTTP client code that takes these parameters is written against that interface.

I considered just adding @SuppressWarnings("unchecked") to quiet the warnings, but that keeps the casts and the risk along with them. Typing the declarations removes both. I'm also collapsing the Uri logUri = null assignment that is immediately followed by the insert into a single declaration. The null initializer is dead, because the insert overwrites it right away.

Edge cases stay as they are. queryRecords still returns null, not an empty list, when count is 0, and the caller still checks logList != null && size() > 0. The comment there records that contract, and it stays true. The range limit, Math.min(size, maxNumber), is not affected. Generics are erased at runtime, so the compiled behaviour is the same apart from the removed checkcasts, and those could never fail given what gets inserted.

The same cleanup applies elsewhere. StreamUtil.readLines should return ArrayList<String>, so that GJApplication can drop its (ArrayList<String>) cast and StreamUtil's own caller can type its list. RequestFactory's build methods should take Map<String, String>, which removes the Set<String> and String casts there. I'll also drop imports that become unused: java.util.Set in RequestFactory and ArrayList in GJApplication. I'll tidy the small redundancies I come across: the _context-to-context copies in UserSessionStore, and the StringBuilder-append-toString wrapping in ActionActivity, which String.valueOf does equally well. Any other callers of readLines or the RequestFactory methods that pass maps with non-String values probably need a look, since they will stop compiling.

Tests should pin down behaviour that stays the same. queryRecords returns null for an empty table and the records in sort order otherwise. The upload sends at most maxNumber of the oldest records. After an HTTP 200 every collected URI is marked Reported, and after any other status every collected URI is marked UnReport. Compiling with -Xlint:unchecked should show no warnings left in these classes.